DataColumnCollection, a list of column names, still casts the results of its iterator to String even though the collection is already typed as ArrayList<String>. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

DataColumnCollection extends ArrayList<String>, so the ListIterator<String> it gets from super.listIterator() already returns String from next(). In the index lookup and in addColumn, each element is still explicitly cast with (String) before it is passed to equalsIgnoreCase. The cast does nothing at runtime and only adds noise and "unnecessary cast" warnings. Dropping it keeps the case-insensitive comparisons exactly as they are. The odd index handling in the lookup, which starts idx at -1 and returns idx + 1, is left untouched. So is the loop in addColumn that returns false when the name is already present.

Rewriting the loops with an enhanced for or with stream matching would also be cleaner, but it carries more risk of changing the index result than this narrow cleanup. I will look at the other files that change with this one for similar leftover casts. No new test is needed beyond the existing behaviour of lookup and duplicate rejection.